Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. In the approved-community observer, the error and loading branches hide the progress bar with a literal 8. These calls should use Android's named visibility constants so the intent is readable without a comment. Behaviour must stay exactly the same.

Today ApprovedCommunityObserver hides the progress bar with setVisibility(8) in both the ApiErrorResponse and ApiLoadingResponse branches. A comment explains that 8 is View.GONE. Both branches then call handleError and set pageIndex to 1. The loading branch reports code -1 with an empty message. The number works, but a reader has to know Android's visibility values or trust the comment. The same pattern appears in the other observers, the web view clients, the Glide listener and the QR runnable, which use literal 0 and 8.

I'll import android.view.View and use View.GONE. The compiled value is the same, so nothing changes at runtime. Once the constant says it directly, I'll drop the "8 is View.GONE" part of the comment and keep the note about pageIndex and the -1 code. Adding a local constant would just duplicate what the framework already provides, so I won't. The other files need the same import and substitution, with 0 becoming View.VISIBLE. A test can check that an error or loading response still leaves the progress bar GONE, calls handleError with the expected code and sets pageIndex to 1.